The JavaScript bridge's ad calls depend on inline Kotlin closures and on an `AdManager` setter whose shape is changing, while the launcher activity is now Java. Consent from the page must still record agreement at once and start the ad SDK on the UI thread only when the user agrees. The user-ID call must keep truncating IDs.

Today `setAdConsent` stores the choice through `AdManager.setAgreed` on the calling bridge thread. It then posts a closure to `runOnUiThread` that calls `AdManager.initIfConsented` only when `agreed` is true. I want to lift that closure body into a named `@JvmStatic` companion function, `postSetAdConsent(agreed, bridge)`, and post a `BridgeTask(agreed, this)` in its place. `BridgeTask` is probably a small runnable that dispatches by a kind number, with this call as kind 0. That gives the UI-thread step a stable entry point that Java code can call. The companion function reaches `bridge.activity`. Companion objects can read the class's private members, so `activity` can stay private.

The behaviour must not move. `setAgreed` still runs synchronously, and a false choice still posts work that does nothing. `setAdUserId` keeps the `take(64)` cut but now assigns `AdManager.adUserId`. I still need to confirm that `AdManager` exposes a settable `adUserId` and that `BridgeTask` maps kind 0 to `postSetAdConsent`. A Robolectric test should call `setAdConsent(true)`, idle the main looper, and see initialization happen. With false, it should see no initialization.